The mind map paywall handler still refers to MindMapPayWall.Type2 for the outline-mode and node-limit paywalls. The paywall's type enum is now consolidated under MindMapPayWall.Type, so these call sites must use it for the module to compile and show the right paywall.

PayWallHandler reacts to two messages. For "outlineMode" and "nodeLimit" it calls MindMapPayWall.show with the fragment's parentFragmentManager, a type value, fragment.getPayWallSource(), and false. The type values currently come from MindMapPayWall.Type2 (OUTLINE_MODE and NODE_OVER). Since the enum is being unified under MindMapPayWall.Type, these references need to point there. The block editor's handler already uses MindMapPayWall.Type.NODE_OVER_BLOCK and is also moving from MindMapPayWall.launcher.show to MindMapPayWall.show, so both handlers will go through the same entry point and enum. Renaming the references is simpler than keeping a Type2 alias around.

I only change the enum qualifier. The arguments, the false flag and the message-to-type mapping stay as they are. I still need to check that OUTLINE_MODE and NODE_OVER exist on Type with the same meaning, and find any other remaining Type2 users. A test should confirm that each message opens the paywall with the expected Type value.